On the password reset screen, a failed reset still shows "密码重置成功！" (reset succeeded) and closes the screen, which misleads the user. The verification-code countdown should also reliably re-enable its button and stop running once the screen is closed.

Right now, in the reset response handling, the failure branch shows the success toast and then calls finish(). The user thinks the password changed and loses the form. The fix is to show "密码重置失败！" and keep the activity open so they can retry. The success branch, which starts LoginActivity and finishes, stays as it is.

The countdown handler only resets when countdown equals exactly 0. If the timer ever runs past it, the button never comes back. Checking countdown <= 0 makes that robust. Separately, the Timer keeps posting messages to the handler after the activity goes away, so onDestroy should cancel it when it's non-null. AccountChangeActivity has the same i == 0 check and no timer cleanup, so I'll give it the same two changes. A test should check that a failed reset shows the failure toast without finishing the activity, and that the button re-enables when the count reaches or passes zero.